The two-argument function-reference classes in this package, OpenAppOrPresentationFunction among them, extend a local FunctionReferenceBase. They should instead extend the Kotlin runtime's standard function-reference class, so they behave like ordinary Kotlin function references and the package stops depending on the local base.

OpenAppOrPresentationFunction is a function reference that implements SuspendFunction2. Its variant field picks the target: 0 means AppLauncher.openApp, and any other value means resolvePresentationAsync. Today it extends FunctionReferenceBase. The same pattern repeats across many classes in app.messaging, including VolumeUpdater, the color getters, the constructor refs, CallbackDispatcher9 and FunctionRefAdapter. All of them extend that local base and implement SuspendFunction2. I want them on kotlin.jvm.internal.FunctionReferenceImpl, which already provides the function-reference machinery. Doing it in one pass over every such class beats leaving a mix of the two bases.

The change per file is just the superclass and an import. That only holds if the existing super(...) calls in the constructors match a FunctionReferenceImpl constructor, and I still need to confirm that. OpenAppOrPresentationFunction's constructor takes a receiver and an int. Whatever it passes up for arity, receiver, owner, name and signature has to line up. After the switch I should check whether FunctionReferenceBase has any remaining users. A test should invoke both variants and confirm that equality and the reported name and owner still behave as before.